When a sheet is saved, a grouped series entry writes the wrong leading values. The writer picks numeric bounds or date bounds from the entry's position: the first entry always gets numeric bounds and every other entry gets date bounds. A date-grouped field in the first slot, or a numeric range anywhere else, is saved with the wrong bounds and interval. The output then does not match the grouping the user set up. Saving should take the bounds and interval from the entry's own grouping, numeric or date, wherever the entry sits.

Right now a series entry in SheetWriter is treated as grouped when oe.seriesState and its points list are both non-null. The sizing pass walks those points: 4 bytes for a null holder or value, 6 for a Short or simple text, 12 for a double-sized value. writeValues then fills a buffer of that length, and FlagsRecord2 is built from seriesState. After that, three leading values go in front of oe.values. If seriesState.index is 0, they are minScale, maxScale and scale. Otherwise they are minValue, maxValue, and scale cast to a Short, so the sizing pass counts 6 bytes for it instead of 12.

The bug is that index 0 decides which kind of grouping an entry has. The index only says where the entry sits. It says nothing about whether the field is grouped by numeric range or by date unit. So a date-grouped first field gets numeric scale bounds, and a numeric range in a later slot gets date bounds with its interval cut to 16 bits. SeriesState itself holds a mix of series data and grouping data, and that is how the two got tangled.

I will have the writer read grouping from its own holder, oe.grouping, and branch on its unit. GroupBy.RANGE writes startNumber, endNumber and interval. Any other unit writes startDate, endDate and interval as a Short. The grouped items become grouping.items. The entry's plain value list is renamed to cells, so "values" is no longer both the per-entry data and part of the grouping vocabulary. I could keep index 0 and add a unit check on top of it, but that keeps position involved in a choice it has nothing to do with. I could also read the new groupBy and groupItems fields that SeriesState is gaining, but the writer should depend on a grouping object, not on more series state. How those new SeriesState fields relate to oe.grouping still needs a look.

Edge cases follow from what the guards check. The grouped branch now skips an entry when grouping or grouping.items is null, and it skips the tail bytes as well. FlagsRecord2 is still built from oe.seriesState, so I need to check that every entry with a grouping also has a seriesState, or that FlagsRecord2 copes with null. In the date branch, oe.cells is null-checked before it is appended, but the RANGE branch appends oe.cells without a check. I should confirm cells cannot be null there. The Short cast on interval still truncates to 16 bits, which is only acceptable if date intervals fit. In the useInt scan, the test is now grouping == null, so only ungrouped entries with 256 or more cells switch to int width.

Other places have to change with this. CellEntry2 needs the grouping and cells fields, and GroupBy needs a RANGE constant. Whatever builds entries when a sheet is read or edited must fill in grouping instead of the old index and scale fields. Other readers of values, index, minScale, minValue and scale probably need the same rename.

A test should save a date-grouped entry in the first position and check that startDate, endDate and a Short interval come before its cells. It should do the same for a numeric range entry in a later position, checking startNumber, endNumber and interval. It should also check that the computed length matches the bytes writeValues produces, as in the example where null, 1.5 and true give 22. Finally, it should check that an entry with null grouping writes nothing more, and that a plain entry with 256 or more cells still turns on int width.